The repositories test only confirms that the platform's service list includes "worklist". That lets a regression go unnoticed if the list loses other core services or picks up odd entries such as a "v1" version segment or a badly formed name. The test should pin down the full shape of that list.

Right now the test in RepositoriesTest checks one thing about the services list: that the result of platform.getServices() contains "worklist". It then compares that result with getServicesV1(). If the service listing starts leaking path segments like "v1", or drops "auth" or "patients", the test still passes. I want it to say more. It should require the core services "auth", "worklist" and "patients", and every entry should be a String made only of lowercase letters, digits and hyphens, never "v1".

I could assert the exact list. That would break whenever a legitimate service is added, so a required subset plus a shape rule is more robust. I pull the list into a local variable so both checks use one call. The V1 equality check stays as it is, so the unversioned and V1 listings must still match.